In the camera screen, the horizontal strip of tip thumbnails misbehaves. The scanner-style tips and the certificate-style tips appear under the wrong function mode. Tapping the last thumbnail does not reliably scroll the strip to its end: the check ignores which list is actually shown and which region build is running. The thumbnails are also not centred horizontally, even though the code tries to centre them. The wanted result: each mode shows its own kind of tip, the last shown item scrolls the strip fully into view, and the thumbnails sit centred.

In the tip strip, the row layout branches on `funcModel == 0`. For that value it uses `TipsItem` (the 56 dp scanner thumbnails) with 12 dp horizontal padding. For every other value it uses `CertTipsItem` (the 40 dp certificate thumbnails) with 13 dp padding. This pairing is backwards: the scanner tips belong to mode 2, not mode 0. So I am switching the comparison to `funcModel == 2` in both places that depend on it, the padding and the item choice. They must stay in step so the 12 dp padding goes with the scanner items. I will probably also check that `list` is built from the matching scanner or cert data for each mode, since the row only picks how to draw it.

Both item composables share one click rule: index 0 scrolls to the start, the "last" index scrolls to `state.maxValue`, and anything else stays put. Today both compute "last" as `cnScannerList.size - 1`, and the old comment pins that value at 5. That is only right for the mainland scanner list. For cert items the list is `cnCertPicList` or `enCertPicList`, and outside mainland the scanner list is `enScannerList`. Their sizes can differ, so a tap on the true last item may not scroll at all, or a middle item may jump to the end. I am choosing the size from the same source the strip shows, using `AppConfig.distribution().isMainland` for the region and the cert or scanner pair for the item type.

I considered passing the list size into the items as a parameter, which would keep them free of the region lookup. But the region check already decides elsewhere which list is shown, so repeating it inline keeps the change small and the signatures unchanged. The cost is duplication: if the row's list selection ever changes, these expressions must change with it. I will note that in the comments, which currently hard-code the index 5.

The centring bug is simpler. Each item builds a size `Modifier`, then calls `modifier.align(Alignment.CenterHorizontally)` as a standalone statement and throws the result away. Modifiers are immutable, so the alignment is never applied and the Box gets the bare size modifier. The fix is to chain the `align` into the value passed to `Box`. Since `align` comes from the enclosing column scope, it has to be called in that same context, which it is.

Edge cases: if a shown list had a single item, index 0 would match both branches. Because the `when` takes the first match, it would scroll to the start, which is harmless. Tests should check that mode 2 draws scanner items and other modes draw cert items. They should also check that tapping the final item scrolls to the end in both mainland and overseas builds for each list, that a middle item leaves the scroll offset unchanged, and that thumbnails narrower than their column are centred.